On the account login screen, the password field should start masked, and a tap on the "显示" (show) control beside it should reveal the typed password without clearing it. Right now that control does not reliably answer a real finger tap where it appears, probably because another view takes the touch. Users cannot check what they typed, which leads to failed logins.

zLoginActivity shows or hides the clear icons (ivClear1, ivClear2) from its text watchers and click handlers, and it has a handler for ivEyes. A test that only calls performClick on a view would miss the real problem, which is hit-testing: whether a touch at the spot where "显示" is drawn lands on the view that toggles masking. I plan to wrap each clear icon in a container in the layouts, probably to give it a larger touch area and to stop it from overlapping the show control. Because of that, every place that toggles clear-icon visibility has to act on the parent rather than the icon. Otherwise an empty container could still take up space or catch touches. That covers zLoginActivity, AudienceAccountLoginActivity, AudiencePhoneLoginActivity, PhoneNumLoginFragment, PhoneSMSLoginFragment and ResetPasswordActivity. How the parent actually sits relative to "显示" in each layout still needs a look.

The test should type "secret1" into etDynamicPassword and assert that it starts with a PasswordTransformationMethod. It then finds the "显示" TextView by its text, takes the centre from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through the decor view so that normal dispatch decides who gets the touch. After idling, it asserts the transformation is no longer a password mask and the text is still "secret1", so the toggle does not wipe the input.